The appraisal goal and competency screens, and the appraisal activity, take their goal rules from FeatureFlags2 rather than from the goal plan restriction settings. The add button, the weightage check, the send-for-approval and finalize actions, revoke, the timeline display and the plan's start and end dates should all follow the goal plan's own permissions, so each screen shows and allows exactly what that plan permits.

GoalPermissions is a synchronized singleton. It already holds the goal plan flags as fields, including showTimeline, addGoalPermission, editGoal, showButtonEmp, showButtonManager and showWeightage, plus the goal-setting window booleans. Only a few of these have readers, such as isAchievedVisible for showAchievedBar. Because the class exposes no query for the others, the callers ask FeatureFlags2 instead: isWeightageRequired, isGoalAddAllowed, canSubmitForApproval and isGoalWeightageEnabled. The class also has nowhere to keep the restriction's timeline_start_date and timeline_end_date. I will give GoalPermissions one intention-named reader per flag and move the screens onto them. The alternative is to have each screen read the public fields directly. I reject it because a named method records the meaning in one place. Revoke, for example, follows editGoal, and the weightage total has to reach 100 only when showWeightage is on. Both competency and goal screens will now share isWeightageRequired.

I will add the two timeline dates as strings defaulting to "", with setters and getStartDate and getEndDate, so that a reader never sees null before they are set. The code that parses the restrictions still needs a look, to make sure it calls these setters, or the dates will stay empty. A test should pin down that each reader returns its matching field, that the dates read "" before any set, and that a set value round-trips.